The event runnable that posts work for the player and media screens no longer fits the rest of the code. Several of its kinds still reach into media-routing and audio/DRM/video event-dispatcher internals that the app's other callback adapters are also dropping. When it builds a movie or episode item, it reads the player controller's genre, recap, premium, season-label and cover values through a raw member instead of their accessors. I want these kinds to be accepted quietly and do nothing. Movie and episode playback must keep passing the same controller values, so playing media works as before.

Right now `run()` switches on `kind`. Kind 0 casts the dispatcher to the media route provider's transport controller. It removes the string argument from that controller's map `l` and calls `h()` only when the key was actually present. Kinds 2, 3 and 4 forward to static helpers on `AudioRendererEventListener.EventDispatcher`, `DrmSessionEventListener.EventDispatcher` and `VideoRendererEventListener.EventDispatcher`. Further down, the movie and episode branches build a media model from `VideoPlayerController`. They read `mediaGenre`, `hasRecap`, `recapStartTime`, `premium`, `mediaCoverUrl` and, for episodes, `seasonLabel` through a member called `c`.

The need comes from the surrounding adapters. `CallbackDispatcher` is dropping its media-router route callback, and `EventDispatcher` is emptying its analytics `invoke` and display-change hooks. So the media-router and renderer event paths no longer run through these shared app dispatchers, and this runnable should stop touching them too. Reading `.c` ties the play branches to an internal member of the controller's value holders. Those holders probably expose `get()` as their proper accessor, so I switch every one of those reads to `get()`.

The obvious alternative is to delete the case 0 and case 2–4 arms outright. That would be wrong here. The comment on kind 7 says any kind not listed above takes the fallback path, which does player work with its own casts. If a runnable with kind 0, 2, 3 or 4 were still posted somewhere, deleting the arms would send it into that fallback. It would then hit a ClassCastException or start playback by accident. Keeping the kinds as explicit empty branches makes them safe no-ops. Kind 0 keeps its own empty block, and 2, 3 and 4 share a single empty arm. Kind 1 stays as it is and still calls `onQuery` with an empty list.

On edge cases, anything that still posts kind 0 to remove a route key now silently does nothing, so I need to check the callers. I expect none of them still depend on `h()` being triggered. For the value reads, `get()` should return the same stored value that `c` held, including null. I still need to confirm the parameter types of the media model constructor. If `hasRecap`, `recapStartTime` or `premium` feed a primitive parameter, a null from `get()` would fail on unboxing just as a null `c` would. So the behaviour doesn't change, but it is worth knowing. `getSelectedServerIndex`, `getTmdbId`, `getReleaseYear`, `getTitle`, `getPosterPath` and the other getter calls stay as they are.

Other things have to change alongside this. The imports for the audio, DRM and video dispatcher classes and `DecoderCounters` may now be unused in this file; whether to drop them still needs a look. The same goes for the `MediaRouteProviderService` import, since the transport-controller cast in kind 0 is its only visible use. The sibling dispatchers are being pruned in the same spirit. I also have to make sure no other code relied on this runnable to notify renderer listeners of errors or decoder counters.

A test should pin down four things. First, kinds 0, 2, 3 and 4 run with a null or unrelated dispatcher and argument without throwing and without reaching the fallback branch. Second, kind 1 still calls `onQuery` with the given string and an empty list. Third, the movie branch hands the controller's genre, recap flag, recap start, premium value and cover URL to the model exactly as `get()` returns them. Fourth, the episode branch does the same and also passes the season label, then calls `playMedia` with the model it just built.